A saved sound mix is typed as the generic `EventData` in `app.alarm`, which says nothing about what it holds. Mix code should use a type whose name says it is a mix, so that the repository, mappers, adapters and tests read plainly.

In the continuation that fills the mixes table, the result of `mixProvider.getMixes()` is held in an untyped `Iterable`. The loop casts it to `Iterable<EventData>`, passes each element to `MixEntity.Companion.fromMix`, and collects the results into an `ArrayList` presized with `collectionSizeOrDefault(iterable, 10)` for one batch insert through `MixDao`. The class is called `EventData`, but every user treats it as a mix, with `id`, `title`, `sounds` and `isCustom`.

I am renaming the type to `app.alarm.Mix` rather than wrapping or aliasing it. A wrapper would need conversions at every boundary. An alias would keep the misleading name alive. After the rename, every reference has to change in the same step: `MixProvider`, `MixEntity.fromMix`, `MixMappers.toMix`, `MixFunctions.TO_MIX`, `MixRepository`, `SaveMixContinuation`, `SeedMixesContinuation`, `LoadMixesBlock`, `MixItemsAdapter`, and the `PlayerService` and `PlayerFragment` tests. Here only the import and the cast change. The loop, the presizing and the batch insert stay as they are. Because the cast is unchecked, a stale `EventData` reference would fail at compile time or at runtime, so a full build with the existing repository and player tests is the check.